The sync error model is out of step across the code. The recorder builds error entries under one type name and with fields like diaryTime, summary and message. Meanwhile the comparator that sorts the help list reads diaryShowTime, the sync bar counts entries from a list named syncErrorBeanList, and the editor launcher reads an id. The direction names disagree too. I want one consistent sync error record used everywhere. Failed diaries should then be recorded, counted, sorted and opened from the sync error help screen reliably, without parts of the code disagreeing about names.

SyncErrorRecorder.record picks a DiarySyncErrorTarget. It uses the local diary for UPLOAD and the cloud diary for the pull direction. Without a direction it falls back to the diff type. If the target has a time, the recorder appends an entry to pendingItems. That entry is built as SyncError, with diaryTime, errorMessage, summary, message and failedDirection. The consumers do not match this. NullableLongComparator casts to SyncError but reads diaryShowTime. SyncBar dedupes syncErrorBeanList by SyncError::uuid. ActionDispatcher opens the editor with error.id. These probably cannot all agree with a single class definition. So the problem is naming drift, not logic.

Several names already lean one way: the list property is syncErrorBeanList, and the comparator uses diaryShowTime. So I am standardising on SyncErrorBean, with fields uuid, diaryShowTime, e, diffType, errorReason, errorRepairPlan, isLocalError and reviewSyncDirection. I am not keeping SyncError and patching each caller to it. That would mean renaming the field the sorter and list already depend on. The direction constant becomes ReviewSyncDirection.DOWNLOAD, and the target's time field becomes diaryShowTime. I still need to check the enum and DiarySyncErrorTarget definitions for those names. The same rename has to reach the imports and casts in ActionDispatcher, DispatchingHandler, SyncErrorHelpActivity.errorList, SyncBar and the comparator. ActionDispatcher should open the editor by uuid.

The behaviour should stay the same. A target without diaryShowTime is still skipped while failed stays true. A missing direction still falls back to the diff type, and other diff types leave no target. A test should check several things. A DOWNLOAD failure records the cloud uuid with isLocalError false, and an UPLOAD failure records the local one. An entry with a null time is not added, but failed is set. The help list sorts by diaryShowTime. SyncBar's count counts distinct uuids.